The route test that releases order LMD1005 through the cloud data source and then tries to cancel it is hard to read. The released LiveData is held as a wildcard and cast inline to a fully qualified status type inside the settle condition. The test also never says why the order stays in the route after release. Make the intent and the types clear, with the same behaviour.

Today the test builds an Order for LMD1005 with a release reason and calls new RouteCloudDataSource().releaseOrder(order). It keeps the result as LiveData<?>. In the AppFlow.settle condition it then casts released.getValue() to sa.ixsabex.lmd.presentation.base.status.StatusResponse<?>, written out in full, so it can check that status equals Status.SUCCESS. That cast is noisy and hides what releaseOrder returns. A reader also can't tell why cancelling afterwards should still find one item in the adapter. The likely reason is that the release happens server-side, as if from another device, and the local database still lists the order.

I'll type the variable as LiveData<StatusResponse<GenerericResponseModel>>. For that I'll import StatusResponse and GenerericResponseModel; the odd spelling of the latter is the existing class name, so I keep it. The settle condition then reads status with no cast. I'd rather do this than keep the wildcard and tidy the cast, because an explicit type lets the compiler check the return type. I still need to confirm that releaseOrder really declares this generic type, or the assignment won't compile. I'll also add a short comment explaining that the order was released from another device. The asserted toast text and the item count stay the same, so the test should pass exactly as before.